When a BPMN deployment's resource cannot be found or fails to parse, the deployer just prints a stack trace and returns normally. Callers then get no sign of failure and are left with an unparsed process definition. The deployment should fail visibly instead.

Right now BpmnDeployer.deploy wraps the resource lookup and the BpmnParser parse call in a single try/catch. The catch block only calls printStackTrace. Any exception there is swallowed, including a missing resource for the deployment id or a parse error. deploy returns as if it had succeeded, and the ProcessDefinitionEntity passed in stays unparsed. The comment above the try even says the caller gets no sign of failure.

The smallest fix that keeps the method signature is to wrap the caught exception in a RuntimeException and rethrow it. Declaring checked exceptions would ripple through every caller of deploy. I still need to check those callers for anything that relied on the silent behaviour. I'll update the comment to match. For the test, I can reuse the parsed deployment in NewerFamilyTest, set its id to "none" so no resource exists, and assert that deploying into a fresh FProcess inside run throws RuntimeException.